After a reset, the record media player refuses to prepare again: later prepare calls are silently ignored because the player still thinks a prepare is pending. Resolving the output also fails when an output target is set but no preview helper exists. Both should work.

The reset path clears prepared, pauseOnPrepared, startOnPrepared and seekPosition, but it leaves prepareRequested alone. According to its own comment, that flag is set from prepareAsync until MEDIA_PREPARED arrives, and while it is true further prepare calls are ignored. If reset happens while a prepare is in flight, MEDIA_PREPARED probably never arrives for that session. The flag then stays true and blocks every later prepare. The fix is to clear prepareRequested alongside the other state in reset, and to update the field comment to say reset also ends the pending state. Clearing it only when MEDIA_PREPARED arrives would not cover a cancelled prepare.

Separately, resolveOutput calls previewUtil.getLayerFeature when outputTarget is non-null and isForce is set, but previewUtil may be null. I guard the branch on both being non-null, so the code falls through to the existing no-target answer instead of dereferencing null. Tests should check two things. First, that prepareAsync, then reset, then prepareAsync actually starts a second prepare. Second, that resolveOutput with a target but a null previewUtil behaves like the no-target case. A stale MEDIA_PREPARED from the earlier session arriving after reset still needs a look.